In MobileNetworkDialog's show(), the window width and height are set with bare numbers (-1 and -2). The Javadoc has to explain what they mean. The sizing should read as named framework values, so the full-width, wrap-height intent is clear without decoding magic numbers. Behaviour must not change.

Right now show() clears the decor view padding and reads the window attributes. It then assigns layoutparams.width = -1 and layoutparams.height = -2, applies them, and calls super.show(). The literals only make sense because the Javadoc spells out that -1 is MATCH_PARENT and -2 is wrap-content. That is fragile documentation of what is really a framework contract. I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which the window attributes type inherits from ViewGroup.LayoutParams. The values are the same, so the dialog still spans the screen width and wraps its height.

Once the named constants are in place, the numeric asides in the Javadoc are redundant, so I'll trim them and keep the sentence about full width and wrap-content height before super.show(). I need to check that WindowManager is imported in the file; if it isn't, I'll add the import. A test, if any, should check that after show() the window attributes have width MATCH_PARENT and height WRAP_CONTENT, with no decor padding.